In ActivityEndsDialog, the window background is set with a raw hex literal for transparent. Readers have to decode the number to see what it means, and the other dialogs spell this same value differently. The file should say plainly that the background is transparent. Behaviour must not change.

In onStart-style setup, ActivityEndsDialog takes the dialog's Window and sets its background to a ColorDrawable built from 0x00000000. It then forces the not-fullscreen flag and clears the decor padding. The comment already says the aim is a transparent background so the layout spans the full width with no frame. The literal only encodes that if you know ARGB packing. BasicRedEnvelopeFrontDialog does the same thing with a plain 0, so the dialogs are inconsistent as well as cryptic.

I'll pass the platform's named constant for transparent, which has the identical int value of zero. That means no runtime difference, and I need to import android.graphics.Color. I'll make the same swap in the red-envelope dialog so the two match. There is no logic to test here. A build check, plus a glance that the dialog still shows with no frame, is enough.